The membership onboarding handler and the session screen classes implement and cast to a project-local one-argument callback type, ch.ValueCallback2, instead of Kotlin's standard function types. This makes them awkward to pass lambdas into and inconsistent with the rest of the UI code. They should use the standard function types directly.

MembershipOnboardingHandler currently implements ValueCallback2 from the ch package. In branch 3 it casts target to that same type before invoking it with ClickOpenTermsH5. The cast only works if the caller hands over a ValueCallback2, so a plain Kotlin lambda or any other Function1 would fail there. Sibling code has the same problem. The session screen classes implement ch.n_2 and ch.a_2 and return kotlin.s_2.a, and k_2 casts to callbacks.ValueCallback2 and calls f0_2.s() and l0_2.j. The plan is to implement Function1<Any?, Any?> and cast to it, and to move those sibling files to Function0, Function2, Unit.INSTANCE, emptyMap and listOf.

I want the standard interfaces rather than keeping an alias. Then a lambda passed anywhere satisfies the cast, and the ch import can go. The remaining uses of ValueCallback2 across the project probably still need a look so that nothing keeps casting to the old type. A test should build the handler with type 3 and an ordinary lambda as target. It should then confirm that the lambda receives ClickOpenTermsH5 carrying the given string.